The codebase is full of explicit casts on findViewById results, for example (RecyclerView), (ImageView), (TextView) and (LinearLayout). The platform's generic findViewById already infers the target type, so these casts are redundant noise. Lint flags them as redundant. They should go everywhere, with no change in behaviour.

In MivorioRecyclerActivity, ScreenViewHolder casts itemView.findViewById(R.id.icon) to ImageView and R.id.label to TextView, and onCreate casts findViewById(R.id.recycler) to RecyclerView. Since findViewById is generic in the APIs we build against, the assignment target gives the type, so every cast can go and the compiled behaviour stays the same. I am sweeping the same pattern across the other screens, the fragment and the tests. That includes the (LinearLayout) casts passed to AdManager.loadBanner, and those only compile without the cast if loadBanner's parameter type makes the inference work. I'll check its signature. Dropped LinearLayout imports need removing, and so does the needless (int) cast on an int division in the gallery.

The one real hazard is a cast sitting where there is no target type to infer from. A cast used to call a method inline, such as ((TextView) entry.findViewById(...)).getText(), must keep it, and I'm leaving those alone. The existing Robolectric tests for the dashboard and gallery should still compile and pass once their own redundant casts are dropped. That is what shows the cleanup is purely syntactic.